Callers across the retail screens still cast list elements by hand: the first entry of a user's address list to UserAddress, and the first item of an M898Response to M898Response.M898ResponseItem. The casts are noisy and make long status checks hard to read, and they hide type errors until runtime. The lists should carry their element types, so callers can read addresses and photo items without casting and without the extra imports. What each screen shows, such as the "already perfect", "wait audit" and "already verify" states, must stay exactly as it is.

In the store overview fragment, the basic-info check reads the first address's getAddress1 through an explicit cast to UserAddress. The photo status callbacks for the business licence, the door photo and the two ID card sides each read getPurl from the first item of an M898Response, and each wraps that element in a cast to M898Response.M898ResponseItem. The sibling fragments follow the same pattern: the upload-photo screen, the order commit screen, the invite-code screen, the base-info screen and the ID-card and licence screens. The casts are there only because the element type is not known at the call site. That suggests getAddresses and getItems hand back raw or loosely typed lists.

The cause belongs at the source, not at each caller. Once getAddresses is declared to return a list of UserAddress and getItems a list of M898ResponseItem, every one of these casts is redundant. The compiler can check the element type instead of a runtime cast. I still need to confirm in the user-info and response classes that both accessors carry those generic types. These call sites compile without the casts only if they do.

I could add small typed helpers such as a "first address" accessor and route callers through them, since most sites only want element zero. That would add API surface and still leave the raw list exposed to anyone who calls getAddresses directly. Typing the lists fixes every caller at once and keeps the call shapes the same. So in this fragment I drop the casts and remove the UserAddress import, which becomes unused. The M898Response import stays because the fragment probably still uses that type elsewhere, for example in fields like mResponse898Face and mResponse898Back. The same edit goes into each sibling fragment. In the ones that assign to a declared local UserAddress or M898ResponseItem, the local's declared type stays the same and only the cast disappears.

Behaviour should not move at all. Each condition reads the same element and compares the same value against the same colour and string resources. The "1" lock check on the face response is untouched. The isEmpty guard in front of the address read, and the places that index get(0) directly, keep exactly the control flow they have today. This work touches typing only, so I leave those paths as they are. The other risk is a caller that puts something other than a UserAddress or M898ResponseItem into these lists. Typed lists would make that a compile error, and fixing it is necessary work, not a regression.

Compiling cleanly across all affected fragments is the main check. A test should also pin down the status branches in the store overview. One case has an address with a non-empty address1 and the complete personal info marked perfect. Another has a licence response, not locked, whose first item has a picture URL, which should give "wait audit". A third has face and back responses that both carry URLs. Each should produce the same text and colour as before.